In the Robolectric app host test, Retrofit callbacks are not delivered on the main thread, which is where a real device delivers them. Screens that update their views from those callbacks therefore behave differently from on a device. The host run should deliver answers on the main thread, matching the device.

The `run()` test opens `SplashActivity` through an `ACTION_MAIN` intent, settles, and prints. Pages inside the app probably use `NetworkClients.apiRetrofit` with async calls. On a device, Android's Retrofit platform posts callbacks to the main looper. Under Robolectric the default executor probably ends up somewhere else, so page code that touches views from `onResponse` runs on the wrong thread. That code either fails or doesn't match what a device shows. The page test host and the new start test need the same fix, so I'm applying one consistent approach.

I'd rather not change `NetworkClients` itself, since production is already right there. Instead, at the start of `run()`, I rebuild `apiRetrofit` with `newBuilder()` and set `callbackExecutor(ContextCompat.getMainExecutor(RuntimeEnvironment.getApplication()))`. That keeps the base URL and converters and only swaps the executor. The override must happen before the splash opens, because the first requests go out early. This assumes `apiRetrofit` is already initialised when `run()` starts; that still needs a look. The check is that the printed screens after settling reflect server answers applied on the main thread.